The build breaks where chip groups get their spacing set with a Kotlin property assignment (`chipSpacing = 6`), in this fragment and in several chip selection listeners. Chip groups should keep the same spacing as today and the project should compile again.

Each place that adds a chip (the job, material and activity groups here, plus the primary, secondary and CC selection listeners and WelmeRixFragment) writes `chipSpacing = 6` on its chip group. Kotlin only turns a Java setter into a property when a matching getter exists. ChipGroup probably offers `setChipSpacing(int)` but no plain `getChipSpacing()`, only horizontal and vertical getters, so the assignment no longer resolves. That is likely after a Material library update. Calling `setChipSpacing(6)` directly avoids that lookup and passes the same value, so the spacing should look the same.

I could switch to the separate horizontal and vertical setters, but that changes more than I need. The single setter already sets both. The value stays 6. Since the setter takes pixels, the spacing does not scale with density. That is how it behaves today and I am not changing it. Every call site has to change together, or the build keeps failing. A search for other `chipSpacing =` uses is still needed. The check is mainly a clean compile, plus a quick look that adding and closing chips still lays them out with the same gaps.